The internal event listener type used throughout the player is named `EventListener2`. The name says nothing about its role and is easy to confuse with other listener types. It should get a clear, descriptive name, used consistently in every emitter declaration, component and test that depends on it.

Many components are typed against `InternalEventEmitter<Event, EventListener2>`, and so are the tests that build an emitter directly. Examples include `Concept`, `AdController`, `LicenseService`, `MetadataEmitter`, `ScteEventTracker`, `BufferSettingsController`, `SourceTransitionTracker`, `ConceptTest`, `DeficiencyEmitterTest` and `LocalAudioTrackManagerTest`. The trailing "2" hides that this is the internal counterpart of the public listener. Renaming it to `InternalEventListener` pairs it with `InternalEventEmitter` and makes the intent obvious. I prefer a plain rename over keeping a typealias for the old name, because every user is internal and a lingering alias would just keep the confusing name alive.

The rename has to reach the declaration in `com.bitmovin.player.event` and every import and generic argument. Anything missed will not compile, so a full build is the real check, along with a search for stray references such as DI bindings and KDoc. The test side stays a pure type swap: in `ConceptTest` the emitter construction and the `emitter.on(Event::class)` recording are otherwise untouched. The existing assertions should pass without modification, which confirms behaviour is unchanged.